The VPN service keeps a `flags` field in `LocalVPNService` that only stores the start flags passed to `onStartCommand`. Nothing appears to read it. This unused state is clutter and suggests a behaviour that does not exist. It should be cleaned out without changing how the service starts.

In `LocalVPNService`, `onStartCommand` returns `START_NOT_STICKY` early when the intent is null. Otherwise it copies the incoming `flags` argument into an instance field before building the "VNET" notification channel. The field starts at 0 and, within this class, probably nothing else reads it. Someone reading the class could reasonably assume the stored flags feed some restart or redelivery logic. I'll confirm that no other method refers to `this.flags` before going further.

If nothing reads it, the fix is to delete both the field and the assignment. The method parameter stays in use where the framework needs it. I won't swap the field for logging or other handling, because that would add behaviour nobody asked for. No other files should need changes, since the field is private. A test doesn't need to check anything new. The existing start path, both the null-intent early return and the foreground notification setup, should still behave exactly as before, and the class should still compile.